In the playback fragment, the status text size is set by calling setTextSize with a bare integer 1 for the unit. In one place a comment explains that 1 means dip; in another there is no explanation at all. Readers have to look up what the unit is. Both calls should state their unit by name so the intent is obvious, while the rendered size stays at 16dp.

Two methods in CameraPlaybackFragment set the size of statusTv with setTextSize(1, 16). The first is the one that disables imPlay and shows a text message. It has a comment explaining that unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the value is 16dp. The second is the shared-user path that shows hardware_hemu_share_user_tip_5, and it has no comment. A magic number for the unit hides what is meant, and the comment only helps one of the two calls.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP at both sites. Then the existing comment is redundant and I'll drop it. Writing a comment at the second site would also work, but a named constant explains itself and can't drift out of date the way a comment can. The constant's value is 1, so the size is still 16dp and nothing changes at runtime; no edge cases come up. It would be worth searching the rest of the file for other bare-integer setTextSize calls to treat the same way. There's nothing behavioural here to test. A check that statusTv still reports a 16dp text size in both states would cover it.